The home screen, the notice list and the notice detail screen each hard-code the category ids for notices (4) and hot topics (3). The same is true of other numbers shared across screens, such as agent roles, address-picker "sign" values and activity request codes. The meaning of each number lives only in comments. That makes the code hard to read, and the screens can drift apart if one of them changes. I want every screen to refer to these values by one shared, named definition, so they stay in agreement and read clearly. The app's behaviour must not change.

Today the home fragment calls getNewestHotOrNoticeData with 4 and 3. In the reply handler it branches on categoryId == 4 and categoryId == 3 to decide which text view to fill. For a notice it also calls noticeDialog. On status 601 it shows "暂无公告" or "暂无热点". The details button and the rel_notice / rel_hot clicks pass "categoryId" 4 or 3 to NoticeActivity. NoticeActivity and NoticeDetailsActivity then branch on the same raw numbers to pick their titles and toasts. Nothing ties these literals together except comments like "categoryId:4 的是公告".

The fix I want is a pair of named values in the existing Constant class under constantValue, something like CATEGORYID_NOTICE and CATEGORYID_HOT. Every send and every comparison should use them. Constant.constantValue already seems to be where shared app values live, and Constant.URL sits beside it. That makes it a better home than a new enum. An enum would also force changes to intent extras, which carry ints. The values have to be compile-time constants (static final int). Other screens will use the same approach for request codes in switch case labels, and those only compile with constant expressions.

The values must stay exactly 4 and 3, since the server defines them and NoticeActivity reads them back from the intent. The other screens get the same treatment: role values 1 to 4, the "sign" extras 4 and 10, request code 11, and the avatar codes 1, 2, 3 plus the photo file name. Each file that uses these needs the Constant import if it lacks one. I'm leaving the result-code checks (resultCode == 11) alone for now. The leftover comments naming the raw numbers stay; they still match the constant values.

The meaning and firing order of the two independent requests on the home screen stay the same. The notice request still goes first, and the notice dialog still appears only for the notice category. To test, I'd check that each constant keeps its old value. Opening notices and hot topics from the home screen should still show "小易公告" and "小易热点". The 601 path should still show the right placeholder text.